Across the test suite, calls that open shared preferences, such as "login" or the app's default preferences file, pass a bare 0 as the mode. Readers have to know that 0 means private mode. The tests should state the mode by its Android name so the intent is plain and consistent everywhere.

The shopping helper in ShopHomeTest stores the login string with getSharedPreferences("login", 0) before requesting the help page and following its "Shopping" entry. The same literal 0 appears in the other tests that seed or read "loginstr", "LastAdvPopupDate" and the cn.zhui.client2718895_preferences file. The value equals Context.MODE_PRIVATE, so I am changing readability only, not what any test does. I keep the same file names and keys and use the framework's named constant. I am not adding a shared helper, because each call site stays a one-liner.

ShopHomeTest already uses Context for the app variable, so it needs no new import. The other test classes do need an android.content.Context import where they lack one. MainTest probably has one already and needs a check. No new test is needed. The existing tests should pass unchanged, and that confirms the behaviour is the same.